The dialog action listener posts fragment results through a project-specific `FragmentResults` helper. That helper takes its arguments in an unusual order (bundle, fragment, key), which makes call sites easy to get wrong. Results should instead go through the standard AndroidX fragment result API. The wallet refund and video card flows must keep delivering the same keys and bundles before the back-stack pop.

Right now `DialogActionListener` calls `FragmentResults.setFragmentResult(bundle, fragment, key)` in two places. One is the wallet refund action, with key "WalletRefundFragment". The other is the video card create/update action, with request key "VideoCardCreateOrUpdateFragment_Request". In both, the navigation controller pops the back stack immediately afterward. The comment says the result is posted while the fragment is still on the stack, so the ordering matters. I'm replacing both calls with the AndroidX Kotlin extension `fragment.setFragmentResult(requestKey, bundle)`. It is the standard route, and its key-first order matches how listeners register. Keeping a wrapper only adds indirection. I won't write a new helper either, because the extension already exists.

The keys and bundle contents stay exactly the same, including the "VideoCardCreateOrUpdateFragment_Result" parcelable. The pop still follows the result. I need to swap the import from `results.FragmentResults` to `androidx.fragment.app.setFragmentResult`. I also need to confirm the fragment-ktx dependency is available and check whether other callers still use the old helper. A test should confirm that a listener registered on each request key receives the expected bundle when the action fires.